When an activity draws behind the status bar and applies insets as margins, the status bar color we request does not show up, unlike the padding-based variants. The margins variant should honour the requested status bar color the same way the padding variants do, so screens look consistent.

Right now drawBehindStatusBarAndApplyInsetsAsMargins adds FLAG_TRANSLUCENT_STATUS to the window, and a comment calls this out as a deliberate difference from the padding variants. It also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets systemUiVisibility on the decor view. Further down it handles statusBarColor, with Resources.ID_NULL as the color leaving it untouched. With the translucent flag set, the system draws its own scrim and ignores statusBarColor. That is why a color passed to this function has no effect, while the padding variants, which clear the flag, do get it.

The simplest fix is to clear FLAG_TRANSLUCENT_STATUS here too. The layout still extends behind the bar through the systemUiVisibility flags, so drawing behind it is probably unaffected. Callers that relied on the translucent scrim would now see whatever statusBarColor is set, or the unchanged existing color when ID_NULL is passed; those call sites still need a look. I'll also correct the comment. A test should check that the window no longer has FLAG_TRANSLUCENT_STATUS after the call and that the requested statusBarColor is applied.